The recharge sheet's submit button content is built by a helper in a separate Kotlin file and cast into the Java call site. I want it drawn by the screen's own lambda case, remembered through composition like its sibling content, so one path renders the button label and spinner.

Right now the GradientSurface call for the recharge button gets its content from ComposeJavaCalls.rechargeButtonContent(uiState), cast to ComposableLambdaImpl. That Kotlin helper draws a white spinner while submitting and otherwise the confirm text. Its own doc says ScreenContentLambda3 case 20 "stays out", so that case is bypassed. The result is two renderings of the same label, and a fresh lambda object on every recomposition instead of a remembered one. The comment above the call already describes a remembered lambda under a fixed key that captures uiState.

I'll pass ComposableCache.rememberLambda(1170772141, new ScreenContentLambda3(20, uiState), composer) instead and delete rechargeButtonContent from the Kotlin file. Case 20 of ScreenContentLambda3 still needs a check that it shows the spinner when submitting and the confirm text otherwise. The surrounding arguments and flags stay the same. A test should confirm that the label switches with the submitting state without the surface being rebuilt.